The loading flag in ReleaseVideoModel is stored separately from the set of lists currently being fetched. It is written by hand at several points and can drift out of sync. Whenever a request is in flight for any challenge list, isLoading should report true, and otherwise false, so callers can trust it.

Right now isLoading is a mutable field that gets set in three places. The challenge search sets it to true after adding the list to `loading`. The success and error callbacks then set it back to `loading.isNotEmpty()` after removing the list. The source of truth is the `loading` collection. The boolean is just a copy of it and has to be kept in step by hand. Any other path that touches `loading` and forgets the flag leaves it stale. An outside caller could also assign it, since it's a public `var`, and it would then contradict the real state.

The simpler fix is to make isLoading a read-only computed property that returns `loading.isNotEmpty()`. Then the three manual assignments can go. A concurrent search on a second list keeps isLoading true until both finish, which matches the earlier callback logic. Any code elsewhere that assigns isLoading will no longer compile, so I still need to check the callers. A test should start two searches, finish one, and check that isLoading stays true until the second completes or fails.